When a text shape is drawn on the canvas, it ignores the line height the user last chose. The remembered line height should apply to each new text shape from the start, so a fresh shape looks the same as one set to that value by hand.

A text shape added through the editor probably gets its line spacing from a built-in default rather than from the value kept in ShapeSettings under "ShapeText.LineHeight". Other remembered settings seem to be applied when an item is created, but line height is missed. So a user who prefers 150 has to set it again on every new text shape. The fix should read the stored value when the shape is constructed or first added. It should not be patched in at render time, because the shape's own line-height state has to match what is drawn.

For the test I store 150 and add a ShapeText through EditorItemsTest.add. I render it once. Then I call setLineHeight(100) and setLineHeight(150), render again, and assertArrayEquals the two pixel arrays. If the remembered value was not taken at creation, the first render uses a different spacing and the arrays differ. I still need to check whether the default text produces more than one line. If it does not, a change in line height might not show up in the pixels at all.